The Google Photos code in the gallery activity is cluttered with explicit casts that add nothing. The album listing casts the result of iterateAll() to an Iterable of Album, and both media searches cast getPage() to SearchMediaItemsPage, even though the client API already returns those types. This is noise that hides intent and draws redundant-cast warnings. The code should read cleanly and behave exactly the same, with the same albums and pages returned.

Right now the album loop in the activity iterates over albumsResponse.iterateAll() through an explicit cast to Iterable of com.google.photos.types.proto.Album. The two search branches, one building a Filters query for all Google photos and one using pageToken for a specific album, each cast searchMediaItems(...).getPage() to InternalPhotosLibraryClient.SearchMediaItemsPage. The paged-response types in the Photos client library are generic, so iterateAll() should already be typed to Album and getPage() to SearchMediaItemsPage. The casts are probably left over from a time when the types were raw. Either way they add nothing at runtime, and they make it look as if the types were uncertain.

I'll drop the casts and change nothing else. The loop body, the logging and the return values stay as they are. The same cleanup runs through related code: the GalleryFragment loops over getValues() and its getNextPage() calls, plus a few unrelated redundant casts and boxing calls in other classes. So I'm doing them together as one warning sweep, not a behavior change. The main edge case is compile-time only. If any of these return types were actually raw or wider, removing the cast would break the build, so a successful compile is the real check. Beyond that, a manual run through album listing, all-photos search and a single album's paging should show unchanged results.